In the student self-study list, a card whose status is not 004, 009 or 003 still shows an action button. That button has whatever colour and label the recycled card last showed, such as "未开启" from another task. Cards with any other status should not show a misleading button at all.

Right now each bind resets the lock layout to GONE and the action button to VISIBLE. It then switches on `taskBean.getStudentStatus()`. Only the 004, 009 and 003 cases set a background and text; the 003 case also shows the lock. Any other status falls through the switch untouched. The button stays visible with the previous occupant's style and label, and the comment above the switch even records this behaviour. Since those statuses have no defined style, I think the honest fix is to hide the button for them rather than invent a neutral look.

I'll add a default branch that sets the action button to GONE. The 003 case is currently last and has no break. Once a default follows it, that would fall through and hide the 003 button, so it needs a break. The unconditional VISIBLE reset before the switch stays in place, so a recycled hidden button comes back for known statuses. I'll update the comment to match. A test should bind an unknown status after a 003 card: the button is gone and the lock is hidden. Rebinding to 003 should show the button, the lock and "未开启".